In XSProcessor, the weekday lookup for a lottery company's draw days uses a bare numeric calendar field, 7, with a comment explaining what it means. This is hard to read and easy to get wrong. The lookup should say plainly which field it reads, and its behaviour should stay the same.

When there is no result and the company is found in companiesByCode, the code reads the day of week from targetDate's calendar with get(7). It then turns Sunday (1) into "CN" and every other day into its number as text, and that text is matched against the company's open days. The magic number 7 only makes sense because of the comment above it, which a reader has to trust. I want to use the named field Calendar.DAY_OF_WEEK instead, which has the same value 7, so the lookup is exactly the same and the comment can just describe the convention. That means importing java.util.Calendar next to the other java.util imports.

Nothing else changes. The dow == 1 check stays, so Sunday still gives "CN" and Monday through Saturday still give "2" to "7". A test should pin down a Sunday target date mapping to "CN" and a weekday such as Monday mapping to "2", to confirm the output is unchanged.